The transfer-state classes, starting with the PI002 one, switch on bare event ids such as 11, 14, 24 and 25. Readers have to guess what each number means, and the same ids repeat across many state classes. These transitions should read as named update events, with no change in behaviour.

Today AUStateTransferingFilesPI002 runs the event's command and then switches on event.getId(). Ids 11 and 14 move to "AUStateLoading", 24 and 25 move to "AUStateFail", and the code around that handles the rest. A comment already explains that 14 is the module-update-started event, which shows the numbers do not speak for themselves. I will replace each literal with the matching AUpdateEvent constant: AU_DEV_RESET, AU_DEV_MODULE_LOADING, AU_DEV_BEGIN_FILE_TRANSFER_TIMEOUT and AU_DEV_MASTER_TIMEOUT. I am not adding a local enum or a lookup map, because a switch on int constants keeps the fall-through grouping as it is and changes no control flow.

The same swap has to happen in the sibling transfer, loading, resetting and fail states, so the vocabulary stays consistent everywhere. Those constants must be compile-time ints for them to be legal case labels, and each must equal the literal it replaces. A test should check that each named id still leads to the same next state as before.